The rename finder still takes the file-change objects that the Files views use. Those objects are being reworked to describe a change for display: path, side, old path, change kind and so on. They no longer carry the plain status and object id that rename detection needs. Rename detection should instead accept a small input of its own, listing each path with its blob id and a simple add/copy/rename/delete type. It should keep producing the same rename results, so the view model can evolve without breaking rename detection.

Today `detectRenames` takes a list of `FileChange` and reads `getStatus()` (a `FileChangeType`), `getPath()` and `getId()` from each entry. ADD, COPY and RENAME become `DiffEntry.add` and DELETE becomes `DiffEntry.delete`. Every other status is skipped. The reworked `FileChange` is a view-oriented class holding path, side, old path and side, `ChangeKind`, reset mode, entry kinds, commit ref and a contents key. It has nothing that maps cleanly to a status plus a blob id. So the finder needs its own input type carrying a path, an id and a type enum with ADD, COPY, RENAME and DELETE.

I prefer a narrow candidate type over deriving status and id from the new `FileChange` inside the finder. The finder should not need to understand sides and contents keys, and callers already know the blob ids when they build the list. The filtering stays exactly as it is. COPY and RENAME still count as adds, and any other type is still ignored. The `enabled` short-circuit still returns an empty `RenameResult`. Callers of `detectRenames` need to build candidates instead of passing file changes, and I still need to find and update each of them.

Two smaller adjustments come with this. The path factory currently used, `Range.a_2`, has an unclear name. I switch the four places that build a `Range` from a diff entry's old or new path to `Range.of`. That covers the DELETE/ADD target and source comparisons and the `oldPath`/`newPath` values stored in the result map. In `createDetector` the `RenameDetector` is given `configFiles.newObjectReader()` rather than `getObjectReader()`. That probably gives each detector a reader of its own instead of a shared one. Whether that reader is closed after detection still needs a look, because that depends on code outside these lines.

A test should pin the type mapping. Add, copy and rename candidates must be treated as additions, a delete candidate as a deletion, and any other type must not take part. A matching add and delete with similar content should come back as one `RenameEntry` keyed by the new path, holding the old path and both ids. With detection disabled the result should be empty whatever the input.